The custom views mark their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation, not the standard AndroidX one. Lint and Kotlin callers may not recognise it as a nullness hint. These parameters should carry the standard AndroidX nullability annotation consistently across the UI widgets.

MeetingBottomMenuView imports com.drabefen.fastmeetingcloud.Nullable2 and uses it on the AttributeSet parameter of its two-argument constructor. Next to it, @NonNull on the Context parameter already comes from androidx.annotation. The mix is inconsistent. It is also unclear whether Nullable2 is treated as a nullness annotation at all. I will swap the import for androidx.annotation.Nullable and retarget the annotation. Nothing about how the constructor behaves changes; super(context, attrs) stays as it is. I am not keeping Nullable2 or adding an alias, because the standard annotation is already on the classpath through the NonNull import.

The same swap is needed in every view that uses Nullable2. That includes MeetingMoreMenuView, SuspensionFrameLayout, SlideRecyclerView, QuickMessageView, MeetingTabLayout and the chat widgets. Some of those files have no androidx.annotation import yet and need the new one. Once nothing references Nullable2, I still need to check whether it can be deleted. There is no runtime behaviour to test here, so a successful compile, plus a lint or grep check that no Nullable2 references remain, is enough.